In MFCAppMetricCollector.onInit, the second VideoMeta parameter is named `over`. The name says nothing about its role: it is the meta of the episode actually being played, and it supplies the metric id, video id, season and episode. Rename it so its purpose is clear. This is part of a wider naming cleanup in the player code. Behaviour and the logged and posted metric data must not change.

Right now onInit takes `detail` and `over`. `detail` supplies only the ttid, through getOriginalId. `over` supplies everything that identifies the playback: the map key in the form "%s#S%d#E%d" built from metaId, season and episode, the logged videoId, and the PlayerMetric videoId, season and episode fields. Because it is the meta currently being played, I'm renaming it to `currentMeta`. A clear name makes it harder for a later edit to swap it with `detail`, which looks similar.

This is purely a parameter rename inside one method. The null guard, the id format, the finishAndPostEvent call for an existing entry, and every field assignment stay exactly the same. Callers pass the argument by position, so no call site needs to change, although I'll still check them to confirm which meta each one passes. Other collectors and the player classes are getting similar renames at the same time, such as `ttid` to `id` in PlayBufferingMetricCollector.onProtocol. No new test is needed. Existing metric tests, if there are any, should keep passing, with the id string and the logged values unchanged.